Tapping a sync or sleep reminder notification (type 1002) does nothing useful today. Only the PK reminder (type 1001) opens a screen, the PK arena. A 1002 notification should bring the user to the main screen, as long as someone is signed in. Separately, the delayed jump after opening a notification should post the same bottom-page navigation event that the gift screens now use, so that all of these paths navigate the same way.

Right now the receiver returns early when no user is logged in. It then checks for type 1001 and starts RankShowActivity with FLAG_ACTIVITY_NEW_TASK. Nothing handles 1002 in that early branch, so a sync or sleep reminder never opens a screen. I could add a second if block for 1002. I'd rather widen the condition to 1001 or 1002 and choose the target class with a ternary: RankShowActivity for 1001, MainActivity for 1002. That way the flag setting, startActivity and return stay shared and cannot drift apart. I'll add a short comment saying what each type opens, and MainActivity needs an import.

Further down, the delayed runnable on the main looper still posts JumpWatchFaceEvent after its 1000 ms delay. MyGiftListActivity and GiftOpenActivity are switching from JumpWatchEvent to BottomPageEvent, so this post should send BottomPageEvent too, and the old import goes away. I still need to check that MainActivity subscribes to BottomPageEvent; if not, the post does nothing. Tests should cover four cases: 1001 opens RankShowActivity, 1002 opens MainActivity, a null current user starts nothing, and other types still fall through to the later handling.